In a locale where the decimal separator is a comma, the format from NumberFormat.getInstance() still shows a comma, even though the constructor of CentralForceScattering means to force a dot. Decimal numbers should use a dot in every locale, so the display and parsing of values stay consistent.

Right now the constructor gets a fresh NumberFormat. If it is a DecimalFormat, it calls getDecimalFormatSymbols() and then setDecimalSeparator('.') on the object that comes back. But getDecimalFormatSymbols returns a copy, not the formatter's own symbols. So the change is made to a throwaway object and the format keeps its locale separator. The fix is to keep that symbols object, set the dot on it, and pass it back with setDecimalFormatSymbols. I also wrap the instanceof branch in braces, since it now holds several statements.

The same mistake appears in the sibling models ThreeBody, TwoPlanets and NewtonianPlanet; of these, TwoPlanets and NewtonianPlanet also need a DecimalFormatSymbols import. KeplerDataPlot already builds the symbols object but never writes it back, so each of them needs the same write-back. One thing still needs a check. getInstance() probably returns a new instance on each call, so fixing this local nf may not affect formatting done elsewhere. A test should pin down that nf formats 1.5 with a dot under a comma locale, such as German.